The debug trigger screen no longer compiles. The debug action types and the inbound filter composable it calls have been renamed across the local notification debug menu. The fragment should use the current names so the debug menu builds and its limit and interval inputs keep working.

DebugTriggerFragment forwards each input change to viewModel.handleEvent. It uses LocalNotificationDebugAction.NotificationLimitInputChanged(newLimit = …) and MinIntervalInputChanged(newInterval = …), and it passes state.data.inboundParams to DebugInboundFilterContent as inboundFilterUiState. The view model now matches on OnNotificationLimitInputChanged and OnMinIntervalInputChanged and reads event.input. The details fragment already sends OnScheduleNotification and OnClearTemplateUsageClicked. So this fragment refers to names that the other files no longer use. DebugInboundFilterContent's parameter is probably now inboundParams, but that still needs a look.

I am only renaming here. The lambdas still take the same values and send them through handleEvent, and the rendered values still come back through view model state. The view model's exposed flow is now called uiState, so wherever this fragment collects state it probably needs updating too. A compile check covers most of this. A small test should confirm that typing in each field dispatches the right action with the raw input string.